Each pay test class declares its own list of recorded pay results and its own callback that writes "ok:code", "fail:code" or "check:paid" strings into that list. PayScreensTest, PayTest and SecondStackTest each carry near-identical copies, and the copies have already drifted. Some implement the plain pay callback and never record the pay-check notification. I want one shared way for every pay test to capture what the game's pay callback receives, in order. That way a new pay test doesn't have to paste the same boilerplate, and every test observes the same set of callback events.

Right now PayScreensTest keeps a private `results` list and a private `IPaySuperCallBack` that records success, failure and pay-check outcomes. It hands this callback to `PayProxy.pay` in its screen helper and in the minor-limit test, and to `ChannelSdk.showVirtualPayment` in the virtual payment test. PayTest has its own `payCallBack`, but as an `IPayCallBack` with no `onPayCheck`. SecondStackTest builds an anonymous `IPayCallBack` inline. The three are the same idea written three times, with one real difference in which events they capture.

All of these classes already extend SdkTestBase, which keeps a `gameEvents` list fed by a shared user listener. So the natural home is there: a protected `results` list and a protected `payCallBack` built on the super callback. I'd rather have the super interface than the plain one, because it records everything the plain version did and also pay checks. Keeping these in a separate helper object or a new base class would only add indirection, since every pay test already inherits SdkTestBase. In PayScreensTest I drop the local list and callback, point the three call sites at the inherited `payCallBack`, and remove the now-unused imports.

The edge case is that a test asserting the whole list can change behaviour once pay checks are recorded everywhere. PayTest compares `results.toString()` with a single-element list. With the richer callback, a later "check:" entry may appear after the success, so that assertion should only look at the first entry. The field names must also match what the subclasses already read (`results`, `payCallBack`), so their `waitFor(... !results.isEmpty())` checks keep compiling. SdkTestBase probably needs imports for `IPaySuperCallBack` and `PayParams`, and I should confirm it already imports `List` and `ArrayList`.

Since this is a test-only refactor, the check is that the existing pay tests still pass: the minor tips screen, the virtual payment dialog text, and the success path still reporting "ok:301" first. I also need to make sure no remaining test relies on the plain callback's narrower behaviour.